The multi-SMA render no longer fits the reworked render base API, which other renders such as MACD and RSI are already moving to. Its legend override, its calcPoint signature, its primary-value accessor, the value-range source it uses for formatting and its line-color lookup all still use the old names and shapes. The multi-SMA indicator should keep showing its legend, one "SMA<period>:<value>" entry per used slot in that slot's line color, and keep computing its values against the new contracts. That way the render keeps compiling and behaving like the others.

Today MsmaRender overrides getLegend and reads the formatting range from drawContext.prepContext.minMax. It prints Dict.noValue for a missing or NaN value and colors each entry with lineConfigs[i].lineStyle.color. The base Render now declares getLegendChunks(drawContext, compact). That base exposes minMax directly on DrawContext, formats with formatFixed(count, value) and an Int decimal count, and uses Dict.empty() as its placeholder. So this file has to move to the same names. I override getLegendChunks, take fmt from drawContext.minMax, pass fmt.decimals to formatFixed, and use Dict.empty() for the empty value. The loop over 10 slots and the rule that periods of 0 or less get no entry stay as they are.

calcPoint now receives a non-null source, matching MacdRender and RsiRender, so its parameter becomes Point. The base calls primaryValue() as a function on output points, so MsmaPoint's property override becomes a function that still returns values[0]. It remains NaN when the first period is disabled. Plotter configs appear to rename lineStyle to style, as MacdRender does. That rename probably also touches how this file builds its PlotConfigs further down, and I need to check the ForestPlotter/LinePlotter config parameter names used there.

A test should pin a legend with some periods at 0: those slots produce no chunk. NaN or missing values show the empty placeholder, and present values are formatted to minMax.decimals. Each chunk carries its slot's style color, and primaryValue() equals slot 0.